The house detail screen has three entry points for VR content. One is the VR slot at the start of the image gallery, shown when the house has a vrUrl. The other two are the "VR label" and "VR record" items in the more-actions dialog. All three still open the older VR web view screen. The VR web views are moving to the plugin-based screen, which has the same static start method, so these three entry points should use it too. Behaviour should otherwise stay the same: an empty URL does nothing, and tapping any other gallery image still opens the frames screen.

In HouseDetailActivity, three places call VrWebviewActivity.startVrWebviewActivity with the activity and a URL. The first is the gallery item click handler. When houseDetailVo.vrUrl is non-empty, position 0 is reserved for VR and opens that URL; every other position goes to HouseFramesActivity.start. The other two are the vr_label and vr_record cases of the MoreDialogTag switch. Each checks TextUtils.isEmpty on vrLabelUrl or vrRecordUrl before launching, so an empty URL is a no-op.

The need here is a migration, not a bug. The VR pages should open in VrWebviewPluginActivity, which lives in the same common_lib webview package and exposes a static startVrWebviewActivity(Context, String) with the same shape. Because the signature matches, I only swap the import and the class name at the three call sites. I leave the empty-URL guards and the position-0 rule exactly as they are. I don't add a wrapper or pick the screen at runtime, because nothing in this file needs both screens. I also keep the method name unchanged, even though it still says "VrWebviewActivity", so the calls stay as small as possible.

Outside this file, VrWebviewPluginActivity probably needs to be declared in the common library's manifest. Any other callers of the old activity still need a look to see whether they should move too. A test should check three things. Tapping the first gallery image with a non-empty vrUrl starts VrWebviewPluginActivity with that URL. Tapping other positions still starts the frames screen. The label and record dialog items start the plugin activity only when their URLs are non-empty.